PlayerControlView no longer matches the APIs it uses. The player's playing flag and the control feature's DI scope are now reached differently, so the view needs updating. It should build again and keep telling its view model the right playing state for both livestream and player events.

PlayerControlView sets its `scope` to the `playerControlFeatureScope` value. Neighbouring features such as viewer count, gateway and share dialog expose a builder function that wraps their scope definition with `scope(...)`. So I will probably take the scope from `getPlayerControlFeatureScope()` instead of the bare definition, which likely is not a `DiScope` itself. I still need to check that this function exists in the control feature's scope file and that it builds the same modules as before. `onPlayerEvent` reads `player.isPlaying` as a property, but PlayButtonView and the replay fragments now call `isPlaying()`. I will follow them so the value still goes straight to `onPlayingStateChanged`.

In `onLivestreamEvent` I compare with `== LivestreamState.Streaming` instead of an `is` check. That is only equivalent if `Streaming` is a singleton object, which I still need to confirm. The comment's rule does not change: only Streaming counts as playing. A test should check three things: a Streaming event reports true, every other livestream state reports false, and a player event passes through whatever `isPlaying()` returns.